Cursors used to count and trim cached videos in GoTubeDatabase are never closed. Each time the cache is pruned, the cursors are left open. That leaks database resources and can bring warnings or failures over time. Every cursor these pruning routines open should be released once it is used.

In two places in GoTubeDatabase, the code queries the whole table to get a count via c.getCount(). If videoNum is over 20, it then reassigns c to a second query and walks it to drop the oldest rows. Neither cursor is closed. The first one becomes unreachable as soon as c is reassigned, and the second is abandoned at the end of the if block. On Android an unclosed cursor keeps its window and native resources until finalization, so repeated pruning piles them up.

The smallest fix is to close the count cursor right after reading getCount(), before the branch, so it is released even when the count is 20 or fewer. I also close the iteration cursor after its loop, inside the if. Because the loop can exit early on break, the close has to come after the loop and not inside it. A try/finally would also cover exceptions thrown mid-loop, but I am following the existing straight-line style for now. A test should run pruning past the threshold and check that the rows are trimmed as before and that no cursor-leak warnings appear.